The search screen has two bugs. If someone runs a search before the hot-search list has loaded, or after that load failed, the screen crashes as soon as the search succeeds. The cause is that the search history has not been set up yet. Separately, searches started by tapping a history entry, a hot keyword or a suggestion do not clear the old results. Their chapter and video results pile up under the earlier ones. Every search path should record history without crashing, and each search should show only its own chapter and video results.

Right now historyBuilder is only created inside the hot-search onSuccess callback, from the HISTORY_SEARCH value in ValueStore. The keyword-search onSuccess then calls TextUtils.isEmpty(historyBuilder) and appends to it. So if that callback has not run yet, or never runs because the request failed, the append throws a NullPointerException. I could order the two requests or create the builder at startup, but the hot-search callback also builds the history UI from the same read. The smallest fix is to load the stored history lazily in the keyword callback when historyBuilder is still null, using the same key and default. If the hot-search callback runs later, it replaces historyBuilder with a fresh read from ValueStore. That read probably reflects anything the search already wrote back, but I should check where the builder gets saved.

For the piling results, the existing comment says callers must empty chapterResults and videoResults first, and that only the editor-action handler does this. The history, hot-keyword and suggestion click paths don't. I could add clearing to each of those paths, but moving chapterResults.clear() and videoResults.clear() into the success handler, right before the refill loops, covers every path at once and can't be forgotten by a new caller. suggestItems is already cleared the same way before its refill. The editor-action handler's own clearing probably becomes redundant but harmless, so I'll leave it. An edge case: when both result lists come back empty, the blank layout branch runs. I should check whether the refill loops run in that branch too, because if not, the old chapter and video lists are never cleared there and may still show.

I also need to update the comments that describe the NPE and the append-only behavior. Tests should cover two things. A keyword search that succeeds before hot-search loads must not throw and must add the keyword to history. Two searches in a row through different paths must show only the second search's chapters and videos.